In the marquee banner preview, picking a solid text colour after a gradient one leaves the gradient on screen. Solid colours also seem to come out wrong. The banner should show exactly the chosen colour, as full-screen playback does, so the preview can be trusted.

Right now `MarqueeBanner` handles a gradient choice by building a shader, setting it on `tv.paint.shader` and calling `invalidate`. Otherwise it just calls `tv.setTextColor(color.value)`. A paint shader overrides the plain text colour when drawing. Because the solid branch never clears it, the old gradient keeps winning after the user switches. Also, `color.value` is passed straight in as a colour. It is probably a colour resource id rather than an ARGB value, so even without a stale shader the wrong colour would show.

In the solid branch I'll set the shader to null and resolve the value through `ContextUtils.Colors.getColor` with `tv.context`. I won't add a separate invalidate, because `setTextColor` should already redraw. `BackgroundImageUtil` now lives under `com.base.toolslibrary.activity.led.utils`, the same place `PlayActivity` imports it from, so the import moves there. A test should switch from gradient to solid and check two things: `paint.shader` is null, and the current text colour equals the resolved resource colour.